When a grammar file download fails, the app still clears its cached language files as if new ones had arrived, so the grammar in use can be thrown away with nothing to replace it. Failed downloads also leave no trace. Separately, cancelling the download can leave the wake lock held and drain the battery. A failed download should keep the existing language files and log the error, and cancelling should always let the device sleep again.

Right now the completion handler in DownloadGrammarFilesActivity hides the progress bar and then calls MaicFactory.resetLanguageFiles() no matter what the download returned. The background task hands back a String result. Judging by how that handler has to tell the cases apart, null probably means success and a non-null value is an error message. I still need to confirm that convention in the task's body. I'll reset only when result is null, and otherwise log the message with Log.e under the existing "xxx2xxx" tag, so a failure can be seen without throwing away the grammar that works.

The wake lock is released only in onPostExecute. An AsyncTask that is cancelled calls onCancelled(String) instead, so the lock is never released. I'll override onCancelled(String) and release there, but only when mWakeLock is non-null and isHeld(). That guard covers a cancel that happens before the lock was acquired. A test should cover three things: a null result triggers the reset, an error result skips it, and a cancelled download leaves the lock released.